The view IDs in the item layouts are being renamed from camelCase (such as bottomMargin, edtUserName, tvCardName) to snake_case (bottom_margin, edt_user_name, tv_card_name), so they follow the usual Android resource naming convention. The view-binding classes for these layouts still look up views by the old camelCase R.id names. Once the layouts use the new names, those classes no longer compile, and the app cannot inflate the edit-card item. The binding classes need to resolve the renamed IDs while keeping the same public field names that callers already use.

ItemFileEditCardBinding's bind method walks the fields in order inside a labeled block, missingId. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The id variable therefore holds the first ID that could not be found, and that value is used for the error. Every constant it references today is camelCase: R.id.bottomMargin, R.id.edtOthers, R.id.rcvTagList, R.id.tvTitleNew and the rest. Those constants go away once the layout XML switches to snake_case, so each reference has to point at the new name: bottom_margin, bottom_margin_copy, edt_others, edt_user_name, rcv_tag_list, rg_tag_center, tv_attention_str, tv_card_name, tv_select_store, tv_tag_new, tv_tag_old, tv_time_display and tv_title_new.

I'm keeping the Java local variables and binding fields in camelCase (bottomMargin, tvCardName and so on) and changing only the R.id constants. View binding converts snake_case IDs to camelCase field names anyway, so callers that read binding.tvCardName should be unaffected. I also leave the structure alone: the same lookup order, the same labeled break, and the same idea of reporting only the first missing ID. There is one lookup between rg_tag_center and tv_attention_str that this file doesn't touch in the hunks I'm changing. I should check whether its ID also needs renaming.

ItemManagerStoreListBinding gets the same treatment, including icon_one, icon_three, icon_two, tv_shop_name and the others. Its lookups pass the constant to findViewById directly as well as assigning it to id, so both occurrences have to change together, or the reported ID and the looked-up ID will disagree. Its comment says lookup order is name order. That ordering should probably still hold under the new names, but I should confirm it rather than assume it. tv_select_store appears in both layouts, and that's fine because resource IDs are shared across layouts. I still need to find any other code that references the old R.id names directly, and make sure every layout file really uses the new IDs.

A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down the failure path: when a view is removed from a layout, the exception should name the first missing ID under its new snake_case resource name.